Tapping "RimShot Off" in this variant's popup does not turn the rim shot off for the snare pads. The choice is written to the activity's currentVolume, which the master-volume mixer also uses, so it never reaches the pads. The pads need to see the setting, and it should stop disturbing the mixer's volume value.

Right now RimShotOffClickListener7 writes 2 into owner.activity.currentVolume, checks that same field, shows the "RimShot Off" toast and closes the popup. In the mixer code, though, currentVolume holds the music stream volume read from getStreamVolume. The rim-shot choice and the master volume therefore overwrite each other. The snare pads read a different field, so they probably never see the choice. The comment even describes this as a deliberate mixer-variant quirk, and that description is wrong.

I'll store the choice in loadedFlag, since that is the field the snare pads read, and rewrite the class comment to say so. RimShotOnClickListener7 needs the same change, writing 1 to loadedFlag. This frees currentVolume to belong only to the mixer. Tests should check that tapping Off leaves loadedFlag at 2 and currentVolume unchanged, that the toast still shows, and that the popup closes.